The cart's summary button does not open anything. Tapping it should let the shopper pick a pharmacy and a delivery day on the offers map, and that choice then leads into checkout. The cart already listens for the map's answer, but nothing ever shows the map. The button should open the offers map, and repeated taps or repeated requests must never stack a second copy. The map's selection should then carry through to the create-order screen as it already does.

Right now the cart dispatches CartOpenedEvent. It holds itself in loading while a fragment under the offers-map tag is added and not being removed. On the "offers_map_dialog_payload" result it turns an OutletSelected into CartAction.BeginCheckout, which navigates to ToCreateOrder. The tag is a hard-coded class-name string with a comment saying the dialog is pending, and nothing in the cart ever shows the dialog. Now that OffersMapDialog is in the build, I can use OffersMapDialog::class.java.name for the tag, so the loading hold and the show call cannot drift apart. I also need to collect viewModel.screenIntents in viewLifecycleOwner.lifecycleScope. On CheckoutRequestedEvent I show a new OffersMapDialog on the activity's supportFragmentManager, but only if nothing is already added under that tag, so double taps don't produce two maps. I use the activity's manager, not childFragmentManager, because the existing loading observation and the result listener probably work against that manager.

CreateOrderFragment has the same gap on its OUTLET_MAP request, and I'll guard it with the same tag check. The cart test should start from the real button rather than faking the answer. It should click summaryActionButton, wait for the dialog by tag, and tap o1's placemark. Then it picks tomorrow on the card and checks that the checkout screen opens with o1's title.